The photo editor has two visible bugs. Opening a picture, tapping the first filter and then cancelling its level slider leaves the picture looking different from how it opened; cancel should bring back exactly what was shown before. On a square picture, turning it and then flipping it horizontally mirrors the wrong orientation, so the corners end up in the wrong places. Both make edits unpredictable. The editor tests should also cover these cases, and the blur check should ask only that stripe edges come out bluer than areas away from them, not insist on a large gap.

In GraffitiView, createColorFilter calls setDefalutValueByType(type) before building the matrix, and that probably writes the type's default into fields such as effectLevel and never puts the old value back. Building a filter for a thumbnail or a tapped type therefore changes the level the view is showing, and the slider's cancel then returns to a level that was quietly overwritten. I will keep the current effectLevel in a local before the defaults are applied and restore it after the matrix is built. That keeps the side effect out of a method that should only produce a filter. Moving the defaults out of setDefalutValueByType could touch other callers, which I still need to check.

For square images the rotation branch only calls rotate() and redraws. baseRotation is not updated there, so a later flip probably works from the old base angle. I will set baseRotation to the new rotation and wrap 360 back to 0 so the angle stays within one turn. The non-square branch is left as it is.

In AEditTest I will open a picture, read a pixel, tap filter_01, cancel its slider, and require the same colour within tolerance. For the square case I will use a 2×2 colour grid with red, green, blue and yellow, turn it once and flip it horizontally, then check every corner. The expected result is a transpose: red and yellow stay on their corners, while blue and green swap. The blur check will require only a margin of 15 instead of 30, because it is meant to show that colour mixes at the edges, not to fix how strongly.